The binding class for the station program sheet is named StationProgramBinding2, and the "2" suffix carries no meaning. The abstract binding, its concrete implementation and the fragment that uses it should all use the plain name StationProgramBinding, so the code reads clearly and consistently.

Today StationProgramBottomSheetFragment imports app.databinding.StationProgramBinding2 and passes it as the third type argument to BaseBottomSheetDialogFragment, next to StationProgramViewModel and StationProgramViewState. The abstract binding class has that name and so does its constructor. StationProgramBindingImpl extends it and also implements ClickListener.ClickHandler. The suffix is unclear and does not match the naming pattern that the other station program classes follow. I am renaming rather than adding an alias, because an alias would keep two names alive for one type.

The rename has to land in three places in one step. The abstract class and its constructor, which takes bindingComponent, view, recyclerView and sheetView, get the new name, and so do the Impl's superclass and the fragment's import and generic argument. Nothing about behaviour changes. The constructor still calls super with one observable slot. I still need to search for any other references to StationProgramBinding2 that could break the build. A compile of the fragment is the real test here, along with a check that the layout fragment_station_program still inflates into the binding type.